The summary step-two screen carries needless noise. Casts are redundant because the job detail result is already typed. Some calls to the outer promptDialog are fully qualified from inside callbacks where the plain name already reaches it. One import exists only to serve such a cast. The screen should read cleanly and behave exactly as before, in line with the similar tidying going on elsewhere in the app.

In SummaryStepTowActivity, the StringCallback passed to GiisoHtml.inGiisoJobDetail does two things. In onError it dismisses promptDialog and shows "查询失败". In the empty-result branch it shows "暂无文章资源！". Both reach the dialog as SummaryStepTowActivity.this.promptDialog, yet a sibling line in the same branch already calls promptDialog.dismiss() directly. The anonymous class defines no field of that name, so the short form resolves to the same dialog. The content line casts bean.getData().getResult().get(0) to ResultList before calling getContent(). That suggests the list is already typed, probably as List<ResultList> on JobDetailBean, which would make the cast and the ResultList import dead weight. I need to confirm that generic type before dropping the cast, or the build breaks.

The text built stays the same: the first result's content followed by "\n内容由Ai生成", appended to evSummaryContent. The timeout path through scheduleTimeout is untouched, and so is the dismiss-then-show order. I prefer the plain name to qualifying every call, since the shorter form is already in use here and is what the rest of the tidying favours. No new behaviour arises, so no new test is needed. A check that the error text appears and that the AI notice follows the first result's content would be enough to confirm nothing shifted.